Feed ads give a host no way to show the advertised app's name, version and developer, and no way to open that app's privacy or permission pages. Compliance asks that these appear next to the ad, so the feed ad interface needs to expose them.

FeedAdImpl implements TapFeedAd, and today it offers the ad view, interaction registration and setDownloadListener. It has nothing that describes the advertised app or opens its privacy and permission pages. The interface is gaining getComplianceInfo, getPrivacyClickListener and getPermissionClickListener, so FeedAdImpl has to implement all three. I plan to build them on existing helpers that take the ad itself. AdComplianceInfo gives the app data. AdActivityClickListener opens the privacy page. AdActivityLaunchClickListener opens the permission page. I still need to check that those classes read the right fields and open the right pages. Reusing them should be better than writing new listeners or copying fields by hand, and it probably matches how the other ad types already do this.

I create a new object on each call, which is cheap and keeps no state in the ad. ExampleHostActivity changes to add the app line with the privacy listener and a separate "permissions" text with the permission listener. A test should check that the info text shows the ad's app name, version and developer. It should also check that clicking each text opens its own page.